When an activity shows a brief success or failure tip and the user leaves it before the tip goes away on its own, the tip dialog can still be attached to the destroyed activity. That risks a leaked window or a crash. The tip should be dismissed whenever the activity is destroyed.

Right now `showTip` builds a `QMUITipDialog`, shows it, and schedules `tip::dismiss` with `view.postDelayed` after 1500 ms. `onDestroy` calls `hideLoading()` to close the loading dialog and then unregisters from EventBus, but it does not touch the tip. If the activity finishes inside that 1500 ms window, the dialog is still showing on a window that is going away. The delayed dismiss may also run against a detached view or never run at all. The fix is to keep a field `tipDialog` holding the most recently shown tip and dismiss it in `onDestroy`, the same way `loadingDialog` is already kept and cleaned up.

An edge case: if a second tip opens before the first goes away, the field only points to the newest one, so an older tip still depends on its own delayed dismiss. The delayed dismiss can also run on a tip that is already closed, and calling `dismiss` twice should probably be harmless, but I need to check that for QMUI. A test should show a tip, finish the activity before 1500 ms, and check that no leaked-window error appears and the dialog is not showing.